In SporeHobblerEntity, the effect-picking helper and the dark-spawn light check use single-letter locals (i, j), so a reader has to trace back to the calls to see what each number means. The scorpion and slasher mobs get the same clean-up. Give these locals names that say what they hold, with no change in behaviour, so the comments and the logic read together.

In setEffect, a single draw from nextInt(4) picks one of three effects: 0 and 1 go to the first branch, 2 to the second, 3 to the third. The spawn-light check reads the dimension type's block-light cap into i. It rejects the spot when the cap is below 15 and the block light at pos is above it. It then puts the sampled light level into j, which uses a sky darkening of 10 during thunder, and compares it against the dimension's monster spawn light test. The comments already explain all of this. The names i and j don't, so the code and its explanation drift apart. I'll rename them to roll, blockLightLimit and lightLevel. These names match what the calls return and what the comments say, and I'll use the same names in ScorpionEntity so the three mobs read alike.

I'm only renaming locals. I'm not pulling the light check into a shared helper, even though the same block appears in more than one mob, because that would change structure and is a separate decision. Every comparison, bound and branch stays exactly the same, including the 15 cap and the <= thresholds. So no new test is needed. Any existing spawn or effect tests should still pass as they are, and a quick compile confirms that no use of the old names is left behind.